When a user taps buy on a city transport ticket and accepts the data update, closes that progress dialog with back, and then taps buy on a second ticket and accepts again, only one purchase goes through. The second request takes over the shared download state, so the first ticket's purchase is lost or gets the wrong item. The goal is that each ticket started while an update is still running gets its own purchase once its update ends. Here that means the SMS app opens once with "AMT 100" and once with "AMT 24H".

Today syncData on DownloadDataManager just calls syncHome on the singleton itself. The service, position, view and listener that the caller set live in fields of that one shared object. If a second ticket's buy flow sets them again while the first download is still in flight, the first download's completion reads the second ticket's fields. Its listener and view have been replaced, so one ticket's result is reported twice, or against the wrong item, and the other is never bought. Dismissing the progress dialog with back does not stop the download, so the user can easily start a second one.

The option I take is to snapshot the state per download. syncData builds a fresh DownloadDataManager on the same context, copies mService, mPosition, mView and mListener into it, and runs syncHome on that copy. The singleton then clears mView and mListener, so it holds no reference to a view or callback once the download starts. I considered queueing or refusing the second request while one is running, but that changes the user-facing behaviour. It also still needs per-request data, so a copy is simpler. I still need to check that syncHome and whatever it calls only read instance fields and don't rely on being the singleton. Anything that reads mView or mListener from the singleton after syncData will now see null, and that needs a look too.

The test drives the real flow. It picks the first city and continues past the tutorial. It clicks buy on row 0, accepts, dismisses the progress with back, then clicks buy on row 1 and accepts. Next it waits for two started activities and collects their sms_body extras into a set. It should pin down that both "AMT 100" and "AMT 24H" appear, in either order, since the two downloads may finish in any order.